The call-log list still works on its own record type and its own bitmap helper. Meanwhile the rest of the app already holds call-log entries as contact entries and shrinks avatars through one shared image routine. The call-record adapter should show the same entry type that the call-log loader now builds. Caller photos should also be prepared the same way as in the chat list and the incoming-call screen, so the code stays consistent and the adapter compiles against the renamed types.

Right now the adapter extends ArrayAdapter<CallRecord>. It keeps an ArrayList<CallRecord>, and in getView it turns elem.photo into a bitmap through ImageUtils.toBitmap. The call-log loading task is moving to ContactEntry. It builds an ArrayList<ContactEntry>, creates ContactEntry details, and groups them by splitting the number field on a space. So the adapter has to take the same element type, or the sectioned list can't be fed from it. I'll switch the generic parameter, the field, the constructor argument and the local in getView to ContactEntry. The field name CallRecords stays, which keeps the change small. I'm probably assuming ContactEntry keeps the photo and number fields that getView and the grouping code read, and I need to check that.

For the photo, I'll use ImageUtils.prepareBitmap. The chat item adapter and the incoming-call screen move to that same routine, and one helper is better than a separate conversion here. The null check on elem.photo stays, so rows without a photo keep their default image. A test should check that a ContactEntry list shows its name, number and type icon, and that a row with a photo gets a bitmap while a row without one does not.